The source connector's password setting is handled as an ordinary string, so its value appears in plain text whenever the parsed config values are printed or logged. The password should be masked like other Kafka password settings, while still being required and passed to tasks unchanged.

Right now the connector validates its settings in start by reading host, port, user and password through getString on SoupBinTcpSourceConnectorConfig. Because the password is defined as a plain string, the parsed values map holds the raw text, and anything that dumps values() shows it. The fix is to declare the password key with Kafka's PASSWORD type so the parsed value is a Password object whose toString is masked. Keeping it a string and scrubbing it before logging would miss every other place that prints the config.

Once the type changes, getString on that key no longer works, so start has to call getPassword instead. The task side probably reads the password too and needs a look. taskConfigs still returns the raw props, so tasks receive the real value. The test should check that the config values' string form does not contain the password, probably "secret" in the test props. It should also check that taskConfigs still echoes the props and that a missing password still throws ConfigException.